Code around the video detail screen reads the loaded detail by casting the view model's info value to VideoDetailBean in many places, including the up-vote and down-vote handlers. The type should come through without these redundant casts, so the code reads cleanly and the compiler checks the type.

In DownVoteClickListener, the info value is read twice: once in onClick, to skip the request when score_type is already "bad", and once in the callback that sets score_type to "bad" and updates score_bad. Both reads are written as (VideoDetailBean) getInfo().getValue(). This suggests getInfo() has been returning a raw or Object-typed LiveData. Once the view model exposes info as typed LiveData of VideoDetailBean, the casts are noise. They also hide mismatches that the compiler could otherwise report. That typing change is probably in the view model, and I still need to confirm it.

I would rather fix the type at its source than keep casting at each call site. So the same cleanup goes to UpVoteClickListener, FavoriteClickListener, LineSelectClickListener, showPayDialog and ActionClickListener. ActionClickListener can also take its clickTimer as Ref.LongRef instead of Object. Behaviour must stay the same, including the null-detail path. A test should check that a "bad" detail skips the request, and that a null detail still sends the vote.